FileProvider's static root cache is cleared before each test in InstallerActivityTest but never after the last one. Its stale roots point at storage folders that no longer exist and can leak into other test classes in the same process. The cache should be left empty once each test finishes.

At present the @Before setup resets TTAdManagerHolder and DialogManager state, then clears FileProvider's static "sCache" map through ReflectionHelpers. A comment explains why: FileProvider keeps its roots for the whole process, but each test gets new storage folders. Because the clearing only happens at the start of each test, whatever roots the last test in this class builds stay cached. A later test class in the same JVM that uses FileProvider would then resolve paths against folders that are already gone, unless it clears the cache itself.

I'll move the clearing into its own public method marked @After and keep calling it from the setup method. That way the cache is clean both before and after every test, and any stale roots from an earlier class are still dropped. I'll turn the comment into the method's Javadoc. This needs an import of org.junit.After. Nothing else in the file should change.